The view-model helpers that hand a RemoteWrapResponse to observers use an import and a setter with unclear names, `w_2` and `k`. That hides what they do and how these helpers are meant to be used. They should use the standard lifecycle types and calls so their behaviour is plain.

Right now `requestCalendarDragonWordAchievementWallResult` takes a `w_2<RemoteWrapResponse<CalendarDragonWordAchievementWallResponse>>` imported from `androidx.lifecycle` and calls `k(response)` on it. The KDoc says the response is forwarded without checks, so this is a plain value hand-off. It reads as `MutableLiveData` and `setValue`. The unclear names are the whole problem. Behaviour should stay the same: the wrapper passes through untouched and the caller still picks the holder.

I'm switching to `MutableLiveData` and `setValue` rather than `postValue`. `setValue` keeps the synchronous, same-thread semantics, so callers that ran on the main thread see no timing change. The same import-and-call swap is needed in the sibling helpers, such as `uploadSearchUpdate`, `saveUserInfo` and `getCardChangeGiftResult`. Other callers of `w_2` still need a search so the old name disappears everywhere. A test should check that the passed wrapper arrives unchanged as the live data's value.